Creating the app's master password saves the text exactly as typed into the app's preferences, so anyone who reads that storage sees it. The app should keep only a derived form of the password. Login must still work, including for users whose password was saved the old way.

Right now, when both fields match and pass validation, the create-password screen calls SPUtils.put with PASSWORD_KEY and mEtConfirmPassword.getText(). That passes the Editable itself, and how SPUtils turns it into a stored value still needs a look. The login screen reads the value back as a String and compares it with equals. So the stored value is the password itself. I want a one-way hash that lives in one shared helper, so that create, login and the settings "modify password" path all use the same format. Here I hash the confirmed text after calling toString() on it, which also removes the doubt about what type gets stored.

Existing installs already hold a plain value. So login has to accept either a hash or a legacy plain value, and rewrite a plain value as a hash after a successful match. The modify-password preference must hash too, and its own stored value must not keep the new text. Tests should check that after creating "abcd1" the stored key does not contain "abcd1", that login still succeeds afterwards, and that changing the password in settings leaves no plain copy anywhere in preferences.